Analytics call sites read the Sensors reporting switch under many different names: isEnabled, sensorsEnabled, trackEnabled, realTime and others. Each impression or click report should pass the same single flag, so that whether Sensors reporting is enabled is decided consistently across the app.

In this activity, two reports read `SensorsDataWrapper.getInstance().isEnabled` and pass it as the Sensors flag in the `ReportRequest` constructor: the `imp_storage` impression and the `imp_storage_popup` report. Other places read differently named members of the same wrapper, such as `trackEnabled`, `realTime`, `flushImmediately`, `reportFlag` and `isRealtime`, all in the same argument slot. Those names suggest different meanings, and whether they stay in sync probably still needs a look. The wrapper is consolidating on one property, `reportEnabled`.

I only swap the property read and leave the event names, params and other constructor arguments alone. I could keep `isEnabled` as an alias, but that leaves the ambiguity in place. Every caller has to change together, including ones elsewhere in the project, or those callers won't compile once the old members go away. A test should pin down that both storage reports pass whatever `reportEnabled` currently holds.